The SQLite readers for courses, option values, stock movements and similar entities rely on shared helpers to read integer, long and scaled-date columns from a Cursor and to bind boolean filter arguments. These helpers have meaningless names, so a reader cannot tell from a call site what a column read or a bound argument does without opening the helper. The helpers should have names that say what they do, and every reader should use those names. Behaviour must not change: the same values come out of each row and the same arguments go into each query.

CourseReader builds each DAOCourseImpl straight from the cursor. It reads position, min, max and orderTicketCourseNumber through c_2.getInt, clock through c_2.getLong, and lastUpdate through b_2.getScaledLong with a factor of 1000L, wrapped in a Date. When building the WHERE clause for a CourseFilter, the live and local flags are bound through v2_2.addBooleanArg. Every read except id is guarded. First FieldSelections.isSelected decides whether the field is wanted, then cursor.isNull decides whether the value is null. Only after both checks pass does a helper run.

These calls work, but the class names tell me nothing. v2_2 lives in a bugsnag package, and b_2 and c_2 live in a media support package, even though all three are small database helpers. I can only learn that b_2 turns stored seconds into milliseconds by reading comments in other readers, such as the one in OptionValueRetriever. The same three names are used across the other readers in this layer, so the confusion repeats at every call site.

I will rename the classes to describe their job. c_2 becomes CursorLongs, b_2 becomes CursorDates, and v2_2 becomes BindArgs. I will leave the method names getInt, getLong, getScaledLong and addBooleanArg as they are, and I will not move the classes to another package for now. That keeps each call site a plain swap of the class name and leaves the arguments and the nesting of the ternaries untouched. The code also suggests another route. For booleans the readers already call cursor.getInt(cursor.getColumnIndex(...)) directly, so I could inline every helper call the same way. I am not doing that. I have not checked what getInt does with values that don't fit in an int, or exactly how getScaledLong does its multiplication. Copying that logic into a dozen readers could change behaviour in subtle ways, while a rename cannot. The other oddly named imports, such as a_2, l_2 and o0_2, are outside this pass.

As for edge cases, because only names change, the null guards run in the same order as before. A column that is not selected still comes back as null. The 1000L scale factor stays at every lastUpdate call, so the seconds-only precision described in FenteMexItemReader's comment behaves exactly as it does today. The boolean filters still bind through the same method in the same position, so the placeholder order in the WHERE clause and the args list stay aligned.

The rename affects every file that imports these classes, including OptionValueRetriever, FenteMexItemReader, StockMovementSqlReader and probably more readers. FenteMexItemReader will import both v2_2 and BindArgs. I still need to check whether v2_2 keeps other members that this file uses. If it doesn't, the old import is dead and should go, and the class may no longer need to exist. I also need to search the whole project so that no caller is left pointing at b_2, c_2 or v2_2, and the build will catch any I miss.

A test should read a course row with known values: positive integers for position, min, max and orderTicketCourseNumber, a large long for clock, a lastUpdate given in seconds, and live and local stored as 0 and 1. It should then check each field, including that lastUpdate equals the seconds times 1000 in milliseconds. It should also cover a row with null columns and a field selection that leaves some fields out, which should give nulls in both cases. For the filter path, building a query with live and local set should produce the same WHERE text and the same bound arguments as before the rename.